Leaf components (basic text, rich text, icons, images) are currently built as `Component.*` types. Container and collection components (rows, sheet content, catalog collections) are built as a separately parameterized `ComponentModel` family. Code that turns layout nodes into components has to deal with two parallel families, and the child-transform callbacks are typed against the generic form. We want one non-generic `ComponentModel` hierarchy for every component kind, so any mapped node, leaf or container, fits the same callback return type. Rendering and styling behaviour must not change.

Today each leaf mapper in this file reads the node's own styles and converts them with `toPersistentListOrCopy`. It runs them through `transformComponentStyles` with the spacing and dimension mappers for that kind, then returns a `Component.*` value. `toBasicTextComponent` returns `Component.BasicTextComponent` and `toRichTextComponent` returns `Component.RichTextComponent`. `toDataIconComponent` and `toStaticIconComponent` both return `Component.IconComponent`. `toDataImageComponent` and `toStaticImageComponent` both return `Component.ImageComponent`. Containers elsewhere are built as `ComponentModel.Row`, `ComponentModel.SheetContent` and `ComponentModel.CatalogStackedCollection`. Their child-transform callbacks are declared to return `ComponentModel<*>?`.

The need comes from the model layer. The container schema functions take their child-transform callbacks as returning `ComponentModel<*>?`, and those callbacks are now being changed to return a plain, non-generic `ComponentModel?`. For a text or image child to come back from such a callback without wrapping or casting, the leaf types have to live in that same hierarchy. So the leaf kinds become nested subtypes of `ComponentModel`, and every mapper here has to name the new type both in its declared return type and at the construction site.

One alternative is a typealias that keeps `Component` pointing at the new hierarchy. It would leave this file untouched but hide the unification and keep two names for one concept. Another is to keep both families and add an adapter that wraps a leaf into a container-compatible model. That adds an allocation and a layer for no behavioural gain. I prefer the direct rename, because after it there is exactly one place to look for what a component can be. It also helps the renderer probably switch over one sealed type instead of two.

The bodies must stay exactly as they are. The same style mappers are passed to `transformComponentStyles` in the same order. `toRichTextComponent` still reads `linkStyles` from `styles?.elements?.link`. The data image path still looks up `offer?.creative?.images?.get(key)` and casts it to `ImageResource?`. The data icon and data image mappers keep their `offer`, `module` and `i` parameters. Only the type names change. I also need to keep the data and static variants converging on the same `IconComponent` and `ImageComponent` types, so downstream code that treats them alike keeps working.

Other places move in step. Containers will declare their callbacks as returning `ComponentModel?`. `ConditionalTransitionModifier` will take `modifier` and `predicates` instead of `transition` and `conditions`, so every builder of conditional styles needs its named arguments updated. The dispatcher that picks which mapper to call for each node, the renderers that match on component kinds, and any `when` over the old `Component` type still need a look. A stale reference there should show up as a compile error rather than silent drift, but I want to check for exhaustive `when` branches that might fall into an `else`.

Tests should pin down the mapping output rather than the names. A basic text model with known own styles should yield a `ComponentModel.BasicTextComponent` whose `styleWrappers` match what the spacing and dimension mappers produce. Static and data icons should both produce `ComponentModel.IconComponent`. A data image whose key is missing from the offer's creative images should still map without throwing. One test should feed a leaf node through a container's child-transform callback and assert that the resulting child list contains the leaf directly.